In the goods album list, an item that is both on promotion and on presale never shows the combined "promote and presale" badge. It always gets the plain promotion badge instead. Promotion items can also show the wrong badge: when a list cell that earlier showed a presale item is reused for a promotion item, it can keep the presale icon. Each item should show exactly one correct badge: combined, promotion only, or presale only. This must hold no matter which item the reused cell showed before.

The badge logic in AlbumGoods is an if/else-if chain on salesView. The first branch fires when the promote price is non-empty and non-zero and buy_now_status is not "3". The second fires when is_presell is "1". The third requires both the promote condition and is_presell "1". Any item that meets the third branch's condition has already been caught by the first, so the combined icon_promote_and_presell badge can never be shown. The fix is to make the most specific case come first. I put the combined check at the top, then promotion only, then presale only.

The second problem comes from view reuse. salesView is looked up through findCachedView, and the presale branches replace its background with a drawable. The promotion-only branch only makes the view visible. It relies on whatever background the layout gave iv_sales. Once a cell has shown a presale or combined badge, that background stays, and a later promotion item inherits it. The fix is to capture salesView.getBackground() once, right after lookup, while it is still the layout default. I keep it in a field, salesDefaultBackground, and set it back in the promotion branch. This avoids hard-coding a resource id for the promotion badge. Whatever the layout defines stays the source of truth. I should check whether the Drawable's shared constant state matters when it is set back on the same view. It probably doesn't, since it is the same view that owned it.

Edge cases: buy_now_status of "3" should block both promotion branches, including the combined one. It does, because the combined check includes the same clause. An item with promote price "0" and is_presell "1" should fall through to presale only. I leave the final else branch alone. It probably hides the view, and I should confirm it doesn't need to reset the background too.

A test should bind these cases in order on one reused view and check the badge each time: a combined item, then a promotion-only item, then a presale item, then a promotion item again. Each binding should show the expected drawable and visibility. Promotion items should get the default background back every time.